In the company group list screen, the pull-to-refresh spinner keeps spinning forever after a network error: an empty response or a "100" response never stops it. Users are stuck looking at a refresh indicator that never ends. The spinner should stop after every server response, whatever the outcome.

Right now the `shuju` callback hides `companyprogress` at once. It then handles the error case first: a null or empty `itemdata`, or exactly "100", counts as a network error and leaves the list as it is. `listView.onRefreshComplete()` is only called further down, after the JSON is parsed, in the path the comment calls the success code. So every error response, and probably any other non-success branch, returns without ever stopping the pull-to-refresh. That is why the spinner sticks.

I'll call `onRefreshComplete()` right after the progress view is hidden, with the same null check on `listView`, so it runs before any branching. Adding a call inside each error branch would spread the fix around and could miss a path. The later call in the success path becomes redundant. Calling it twice should be harmless, but that's worth a check, and I'll update its comment to match. A test should pull to refresh with an empty response and with "100", and confirm the spinner stops and the list stays the same.